Three problems with the saved-game flow. When a game is launched directly, for example from a shortcut, the "game was left running, restore it?" prompt never appears, even though a leftover save exists. Pausing while running the BIOS with no image leaves a restore marker that cannot be restored. Closing the activity leaves the emulator and any netplay server running, so the port stays taken.

Today the startup path that launches an image (and, with servermode "3", starts the netplay server) ends with an early return. Only the no-game branch reaches showMainMenu and the savetmp check. I'll turn that into an if/else so the restore dialog is offered in both cases. The image handed to dorroNex$15 should then depend on whether emulation is actually running (emuStatus == 1): use mIsoName when it is, an empty string otherwise. The old null check on mIsoName doesn't reflect that.

In onPause, the state is saved and emuStatus set to 2 whatever happens. After that, if mIsoName is empty, which is the BIOS-only run, I return before writing savetmp, since there is no image to come back to. That means setting emuStatus before the early return, not after the file write. I'll also add onDestroy calling e.quit() so the native side and the server socket are released. Tests should check three things. Relaunching the same image after a pause offers the restore, which then deletes savetmp and is snapRestoring. An empty image name leaves no savetmp. A destroyed netplay host stops running and frees its port.